The red-envelope presenters are losing their "Impl" suffix: the concrete send and detail presenters are now named the same as the presenter interfaces in the `mvp` package, but live in the `im_red_envelope` package. The red-envelope dependency injection still refers to `SendRedEnvelopePresenterImpl` and `RedEnvelopeDetailPresenterImpl`. The component, module and presenter factories must be updated so the project compiles again. The send and detail fragments should still receive the same presenters, with the same per-activity scope, as before.

Right now `DaggerRedEnvelopeComponent` keeps `sendRepositoryProvider` as a `Provider<SendRedEnvelopePresenterImpl>` and `detailRepositoryProvider` as a `Provider<RedEnvelopeDetailPresenterImpl>`. Next to them sit `sendPresenterProvider` and `detailPresenterProvider`, typed by the `mvp` interfaces. `RedEnvelopeModule` binds each interface by returning the injected concrete object. `SendRedEnvelopePresenterFactory` and `RedEnvelopeDetailPresenterFactory` carry the same concrete types in their fields, constructors, `create` and static provide methods. Once the `Impl` classes go away, every one of those references breaks.

The catch is the name clash. The concrete classes now have the same simple names as the interfaces these files already import from `mvp`, so Java won't let me import both. I could import the concrete classes and fully qualify the interfaces instead. But the interfaces show up as return types, in `implements Factory<...>`, and in the presenter provider fields. So I'll keep those imports, drop the two `Impl` imports, and write the concrete types out in full.

The module methods only return their argument. That works only if each concrete class is assignable to its `mvp` interface. The new contract interfaces in the `contract` package extend those interfaces, and the concrete presenters probably implement them, but I still need to check that. I also need to confirm that the retained `RedEnvelopeDetailPresenter_Factory` and `SendRedEnvelopePresenter_Factory` imports now produce the concrete types these providers expect. A test should build the component, inject both fragments, and check two things. Each fragment should get an instance of the concrete presenter. Repeated gets within one component should return the same scoped instance.